The goods grid adapter copies each entry of a goods detail list by casting every element to GoodListDetailInfo. Its own comment warns that any element of another type throws ClassCastException at runtime. The same cast-heavy pattern appears in several other adapters and popups. We want the element type checked when the code is compiled, not discovered at runtime. We also want the copying code easier to read, with the same behaviour and the same displayed values.

Today addData walks goodsDetailList.getData() and, for each index, casts the element to GoodListDetailInfo six separate times. It does this to read price, code, comments, image, good_comments and title into a fresh GoodListDetailInfo. The price goes into aprice, and each copy is appended to listGoodsGridViewData without clearing. The casts exist because getData() probably returns a raw or loosely typed list. That is why the doc comment has to say elements must be GoodListDetailInfo or a ClassCastException follows. Once the bean's list is declared with its element type, the compiler carries that guarantee and the casts become redundant. I prefer that to keeping the casts behind instanceof checks or catching the exception, which would only hide bad data at runtime.

For this to compile, the bean's getData() has to return a typed list of GoodListDetailInfo. That still needs a check on the bean, and the same holds for the sibling beans used by the address, review, shopping-cart and popup code, which get the same treatment. Imports that existed only for casts, such as ShopCartDetailImgInfo, become unused. I keep the comment's remaining points: the method appends without clearing, it requires a non-null getData(), and price is copied into aprice. A test should feed a list of several entries and confirm that each copy carries the source price as aprice, along with the other copied fields. It should also confirm that a second call appends rather than replaces.